The background page-render task checks for an empty patch (zero width or height) in two separate places, once in the disk-cache path and once in the zoomed path. The two copies could drift apart. I want a single check that covers every render path. A zero-size patch should give null whatever the scale factor and whether or not the page is already cached, and all other renders should behave as they do today.

Right now doInBackground creates the MuPDFCore cookie and then branches on scaleFactor==1. In the disk branch it first picks the cache file, the plain one or the "LAND.jpg" one. It then returns null if wPatch or hPatch is zero, and only after that looks at myFile.exists(). So even a cached page gives null for an empty patch. In the else branch the same test sits just before Bitmap.createBitmap, which rejects zero sizes. Both copies have the same effect: return null before anything is drawn or read. The only thing the disk copy runs after is the choice of file path, and that has no side effects.

I'll move the check into one early return, placed after the cookie is created and before the scaleFactor branch, and delete both inner copies. This keeps behaviour the same: null for any empty patch, whether it is cached, not cached or zoomed. I'll also reword the existing comment so it states that this covers the zoomed render too. I'm leaving the exact float comparison on scaleFactor as it is. A test should check that a zero wPatch or hPatch returns null with scaleFactor 1, both with and without an existing cache file, and with a scaleFactor other than 1. It should also check that a non-empty patch still renders and, when scaleFactor is 1, still goes through the cache.